The team row item is built with different field names on the rounds screen and on the standings screen, so the two screens disagree and the project probably no longer builds. Both screens should describe a team row the same way, without changing what is displayed.

Today FrRodadas fills Item.Time with data-flavoured names: posicao/corPosicao, valorRotulo/valor/corValor, patrimonio, variacao/corVariacao and acumulado. FrClassificacao fills the same type with layout-flavoured names: pos/posCor, subtit, lado/ladoCor, lado2, seta/setaCor and chip. A single Item.Time cannot match both, so I am settling on one vocabulary that names the slot in the row rather than the data in it: pos, corPos, destaqueRot, destaque, corDestaque, capitao, linha2, linha3, corLinha3 and total. Names like patrimonio would not fit, because the mitos list puts "rodadas $lst" into the second line, so that slot has to be generic.

Meanings stay the same. Patrimônio goes in linha2 and is hidden when null. The signed variation goes in linha3, shown in green when it is zero or more and red when negative. Accumulated points go in total. I am dropping the explicit corValor = 0, so I need to check that corDestaque defaults to "no colour". The definition of Item.Time and the adapter that binds it probably need the same rename. A test should check that a rounds row still shows position, podium colour, points, capitão, patrimônio, variation colour and accumulated total.